Several piano view models expose a month-age loading method named getMonth_2. The name is unclear and says nothing about what the method does. It should have a descriptive name across all piano screens and dialogs, so callers and readers can tell it loads month-age data.

Right now PianoIntroduceDialogViewModel, PianoCourseDetailViewModel, PianoCourseViewModel and PianoIntroduceViewModel each have a getMonth_2 method. Each one launches a coroutine in viewModelScope and looks up the current baby through ILoginService. In the dialog view model, the KDoc on monthAgeId says it stays -1 until getMonth_2 receives a non-empty list. The "_2" suffix is unclear, and it hints at a sibling variant that a reader would have to hunt for. I'm renaming the method to loadPianoMonthAges in all four view models so the name describes the behaviour. Only the name changes; the method bodies stay as they are.

Because this is a pure rename, every call site has to move with it. That includes PianoCourseActivity, PianoCourseDetailActivity and PianoIntroduceActivity, plus whatever shows the dialog. The monthAgeId KDoc needs updating so it doesn't point at a name that no longer exists. I still need to search the project for remaining references to getMonth_2, including layouts or other modules. A full compile is the main check here.